The network receiver crashes with a NullPointerException on devices with no mobile radio, such as Wi-Fi-only tablets, because the mobile network info can be missing there. Those devices should instead be reported as Wi-Fi-only when Wi-Fi is up. The remembered last network type should also be stored only when a change is actually handled.

In the first branch, the receiver gets both the Wi-Fi and the mobile NetworkInfo from connMgr and then calls isConnected() on each one without checking. On hardware without a mobile interface, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null, so every connectivity broadcast crashes. I want to treat a null dataNetworkInfo as "mobile not connected". The onWifiAndDataThroughput and onDataThroughput checks then need a non-null guard, and the onWifi check has to accept either null or disconnected. I am not adding an early return because that would skip the onWifi callback that these devices should get. This keeps the three-way branching as it is.

In the later branch, lastType = netType sits after the inner block that dispatches callbacks, so it runs even when that block does not. I'll move it inside the block so lastType changes only when a transition is handled. That is probably a change check against lastType, which still needs a look to confirm. A test should fake a null mobile info with Wi-Fi connected and expect onWifi. With Wi-Fi disconnected and null mobile info, none of the three callbacks should fire, and nothing should throw.